When two screens each show an events list, tapping an event can be handled by whichever screen set its click listener most recently, not by the screen that shows the list. Each events list should send taps only to its own screen, so that tapping opens the right thing.

In RecyclerViewEventsAdapter, the listener field is declared protected static. Every call to setOnItemClickListener therefore overwrites one value that all instances share. The existing comment admits this. The inner ViewHolder is already non-static and reads listener through the adapter. So once the field becomes an instance field, each holder reaches its own adapter's listener. No wiring has to change, and only the comments need updating. The other way would be to pass the listener into each holder's constructor. That adds plumbing for no gain, because the holder can already see the adapter.

Subclasses or callers might touch RecyclerViewEventsAdapter.listener statically. That still needs a check, since a static reference would stop compiling. The studio, episode and new-subs adapters have the same static-listener pattern, and they get the same fix. A test should build two adapters with different listeners and click a row in each. It should assert that only the matching listener fires.